Finishing an undertake selection can crash the app when the advice-check screen was never opened, because its view model is refreshed without checking that it exists. Separately, uploaded images are sent with a misspelled content type, so the server may not treat them as binary files.

In the success callback, after finishing the current activity and AdviceContentActivity.instance, the code calls AdviceCheckViewModel.instance.initData() unconditionally. That static instance is only set when the advice-check screen has been created. If the user reaches this flow another way, it is null and the call throws a NullPointerException. Just below, ChangeRecordActivity.instance is already null-checked, so I follow that same pattern and refresh the view model only when it is present. AdviceContentActivity.instance.finish() has the same risk, but this task covers the view model, so I leave that call as it is for now. It still deserves a look.

In UploadFile the file part's media type is "application/otcet-stream", which is a typo. I change it to "application/octet-stream". The businessType and Id parts keep "multipart/form-data". A test should run the completion path with AdviceCheckViewModel.instance null and expect no crash. It should also check that the uploaded part reports application/octet-stream.